Rotating the phone, or anything else that makes Android rebuild the screen, while the emblem wall is open breaks it. The badge pages inside the wall cannot be restored from saved state, so the rebuilt screen does not come back properly. After a rebuild, the wall should still show its badge pages and the same emblem total as before. Users rotate devices all the time, so this has to work. A regression test should cover it.

EmblemListFragment takes its OnEmblemSelectedListener as a required constructor argument, so it has no no-argument constructor. The wall puts these pages in a ViewPager as child fragments. On recreation, the fragment manager tries to instantiate saved fragments by reflection using the no-arg constructor. For this class that fails, so restoring the wall breaks.

The smallest fix is to give the listener a default of null, typed as a nullable OnEmblemSelectedListener. Kotlin then generates the no-argument constructor the framework needs. Existing callers that pass a listener keep working unchanged. I could instead move the listener out of the constructor, for example by having the fragment look it up from its parent in onAttach, or by installing a FragmentFactory. Either is a larger change to how the wall wires selection, so I'm not taking that route here.

Making the property nullable has knock-on effects. The listener is passed on to the adapter, so the adapter's parameter probably has to accept null too. Every other use of listener needs a look so a null one doesn't crash. A restored page starts with no listener, so I also need to check how selection gets reconnected after a rebuild. I'll update the file's header comment to explain why the default exists.

The test logs in, opens EmblemWallActivity from the main screen's row, and waits until an EmblemListFragment shows up among the child fragments. It then calls recreate(), waits for the ViewPager to get an adapter again, and asserts tvEmblemTotal still reads "2". That confirms the rebuild completes and the wall shows its data.